The photo-selection dialog in MyDialog sizes its window with the bare numbers -1 and -2. That works, but it is hard to read and depends on a comment to explain it. The sizing should say what it means while keeping the same full-width, content-height bottom sheet.

In MyDialog's setup, the window gets `setLayout(-1,-2)` and bottom gravity. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent lives only in that comment. The same kind of magic-number cleanup is going on elsewhere: swipe-menu direction checks, audio routing, and toast durations. So I want this dialog to match.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.WindowManager`. I could use `ViewGroup.LayoutParams` instead, since it carries the same values. But `Window.setLayout` is about window layout params, so the WindowManager class reads more naturally here. The values are identical, so nothing changes at runtime. The gravity, the cancel-on-touch-outside flag and the click listeners all stay as they are. The existing comment becomes redundant but does no harm. There is nothing new for a test to pin beyond the dialog still spanning the screen width at the bottom, and a quick manual check is enough.